On the flow details screen, tapping the comment box does not reliably give a normal multi-line text keyboard. Also, when the embedded list is empty, its computed height can come out too small. Comments should be typeable and empty lists should size sanely.

In the touch listener on et_inputComment I set the input type to TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag with no class bits. Without TYPE_CLASS_TEXT the field probably is not treated as a text field at all, so the keyboard and multi-line behaviour are unreliable. I'll combine TYPE_CLASS_TEXT with the multi-line flag. The rest of the listener stays as it is: it still calls requestDisallowInterceptTouchEvent(true) and returns false.

In the list-height helper, the divider term multiplies getDividerHeight() by getCount() - 1. With an empty adapter that factor is -1, which subtracts one divider height from the total. I'll clamp the count with Math.max(0, …) so the divider term is never negative. Guarding the whole method on count instead would also work, but the clamp keeps the existing flow untouched. A test should check that an empty adapter produces a height of totalHeight with no divider term, and that a one-item adapter adds no divider either.